The camera capture request code 1998 is hard-coded as a bare number. It appears in the launcher and separately in each result handler, including the identity-auth screen. Camera result codes and main-page tab positions are literals too. If one copy changes without the others, the screen silently stops receiving captured photos. Each value should be defined once and shared.

Today CameraUtil starts the system capture intent with request code 1998. IdentityAuthActivity matches RESULT_OK with requestCode == 1998 before loading mCameraFile into the front or back ID card view. EditHeadInfoActivity has the same pairing. Nothing ties these numbers together except a comment, so renumbering one side would break the photo branch without an error. I want the request code to be a single named value in the shared base module's constants. Both the launcher and every handler then reference the same symbol. The 101 and 100 camera result codes and tab positions like 3 and 2 should get the same treatment, next to where they originate.

The value itself must stay the same, so existing behaviour is unchanged. The branch order in onActivityResult stays untouched. The remaining 1998 literals elsewhere still need a look so none is missed. A test should check that the launch call and the IdentityAuthActivity check use the same code, so a capture still updates the card image.